In the request wrapper classes such as GetSalePaymentInfo, the private method that builds the request model is named as if it built an IPG list request. The misleading name makes the code harder to read and search. Each builder should be named for the request it actually builds.

In GetSalePaymentInfo, a private static method named generateGetIPGesListRequestModel returns a GetSalePaymentInfoRequestModel. It fills the Identity from Input, and the result is passed to WebService.getSalePaymentInfoResponseModelCall. The name has nothing to do with sale payment info. The same misleading name is used in UpdateTicket, SubmitNewTicket, GetTicketCategories, GetTicketDetails, GetTicketsHistory, GetPurchaseHistoryProductsList and GetSalePaymentLink. This is probably one method that was copied from class to class and never renamed. I will rename it to generateGetSalePaymentInfoRequestModel, following the class name, as the other classes do.

The method is private, so the only call site to update is the one in the request path, and nothing outside the class can depend on the name. I also need to update any comment that mentions the old name, as in GetSalePaymentLink. Behaviour stays the same, so no new test is needed. The check is that the project compiles and the existing request tests still pass.